When an update check finds no files that differ, the update path is probably not treated as a clean, successful run, so the new version may not get recorded. A run with nothing to download should still finish successfully and record the current version.

Today the service creates `updateDir` only when `pendingFiles` is non-empty. `finishUpdate` then uses the presence of that folder as a signal: if it isn't a directory, it assumes nothing was downloaded and reports success without calling `FileUtils.copyDirectory`. Otherwise it copies `gameDir/gameVersion` over `gameDir`. This couples "did we download anything" to a filesystem side effect. If the folder already exists from an earlier run, the empty case still goes through the copy. Whatever follows in `finishUpdate` probably keys the version record off `result`, so both paths need to be consistent.

I'd rather make the empty case follow the same path as the non-empty one. I'll always call `FileUtils.ensureDirectory(updateDir)` and let `finishUpdate` always perform the copy. An empty source folder should then copy nothing and return true, and the version gets recorded as usual. I still need to check that `copyDirectory` returns true for an empty source and that `updateDir` is the same folder as `gameDir/gameVersion`. A test should run an update with zero pending files and assert that `result` is true and the version is stored. A second test should check that a normal update with files still copies them.